The player screen's control buttons (play/pause, next, previous, shuffle, repeat) act on the player directly. They should go through the shared view model, so each action turns into an event that reaches the playback the same way from every screen.

ActionHandler today only holds a MutableStateFlow queue and a dispatch(events) that replaces the queue's contents. It has no way for a screen to hand it a single player action. Kind 4 of StateSuspendLambda already takes an action plus an ActionHandler and sends the matching event to the playback. It now takes an UpdateEvent in place of Action. So I add a second overload, dispatch(action: UpdateEvent), that launches that lambda on viewModelScope through CoroutineLauncher.launch. I pass null for both contexts and mode 3, as the launcher expects. I am not writing new per-action logic in the handler.

Kind 4 also needs somewhere to send its events. I add timing(), which builds a PlaybackCommands from the PlaybackOwner and MusicDao_Impl that Koin holds. That puts the event target in one place. It does build a fresh PlaybackCommands on each call, and I still need to check whether kind 4 expects a single shared instance.

The two dispatch overloads differ only by parameter type, UpdateEvent against List<ActionEvent>. Callers therefore need to pass clearly typed arguments. ScreenHost's IconButtons need to move off the player::… method references and onto dispatch. A test should check that each action launched through dispatch(action) reaches PlaybackCommands as its matching event, for example PauseAction becoming PauseEvent. It should also check that dispatch(events) still replaces the queue.